The White Pages tests only pin down the easy paths, so several behaviours can regress unnoticed. Typing a phone number is not checked past the digits already shown. Nothing checks which listing is selected when a filter is applied from further down the list. Nothing checks that the ad follows the selection during a search. Dragging is only checked to move the list at all, not to reach the last listing. These tests should be tightened to pin down each of these behaviours, so fixes to the list, the search and the filter stay fixed.

Today the phone-search test stops once the field reads "845-5", Berger Chaim is selected and his row is visible. The filter test applies "Commercial" from the top of the list and compares only the rows. The movement test steps down and up and checks the ad. It then drags once and asserts only that the rows no longer start with "Adler, David". That last check would pass after any scroll, even a wrong one. None of these tests would catch a filter that keeps a stale position or a scroll that stops short of the end.

I want each test to state the outcome a user relies on. In the phone test I keep typing until an eleventh digit goes in, then expect the field to show "845-555-0202": the extra digit is left out, not appended or wrapped. In the filter test I first press DOWN 16 times so the selection sits on the list's second page. After choosing "Commercial" the rows must be the same six, and "Bagel Boss", the first of them, must be selected. This makes sure the filter resets the position and does not carry over an index from the unfiltered list. I rename the test to say so.

For the movement test I add a search step before the existing one. I type "c" and press DOWN twice, then expect "Cohen Hardware" to be selected and the ad panel's entry id to be 5. Then I clear the search and carry on with the old steps. For the drag, one gesture is not enough to prove anything, so I repeat it six times. I then assert that the rows end with "Wolf, Tova | 845-555-1402", which means the list can be scrolled all the way to its last listing. Six drags is probably more than the list needs, which is fine if scrolling clamps at the end. With assertFalse no longer used, its import goes.

These assertions depend on the sample data staying as it is: Cohen Hardware being record 5 and Wolf, Tova sorting last. Whether the filter and search fixes made alongside already satisfy them still needs a look.